ThreePageFragment still uses the old Koin viewModel import and obscure base-class hooks (override viewModel, hasTopBar, topBar?.n, a ce.b_2.a parameter call). It needs to follow the project's current Koin setup and MYBaseFragment API. The fragment's arguments must still reach ThreePageViewModel, and the page must still show no top bar.

The fragment gets its view model through org.koin.android.viewmodel.ext.android.viewModel. It hands the fragment arguments over through ce.b_2.a, which is unclear. It overrides a viewModel property, turns off the top bar with hasTopBar, and clears the title with topBar?.n(""). The view model module now registers ThreePageViewModelDefinition through the androidx Koin DSL. So the lookup should move to org.koin.androidx.viewmodel.ext.android.viewModel, and the arguments should be passed with parametersOf(arguments). The definition can then read them as a parameter. This keeps the rule that page arguments become constructor parameters.

I hold the result in a private vm delegate and return it from getViewModel(). I switch to useTopBar() and topBar?.setTitle(""). This probably matches MYBaseFragment's current members, which I still need to confirm. The binding keeps viewLifecycleOwner as its lifecycle owner. A test should check two things. First, the view model resolves with the fragment's arguments, including when arguments is null. Second, the page shows no top bar.